The app's preferences holder is a class called j_2 that sits in the androidx.work package. It has nothing to do with WorkManager. Its static SharedPreferences field is named d and its ad-config fetch is named h. Anyone reading the language screen, the splash screen or the tests has to know that j_2.d means "the app preferences". Give the class, its field and its fetch method clear names in an app package. Behaviour and the stored keys selectedLanguage and IS_FIRST_TIME must stay the same.

LanguageSelectActivity builds a j_2 in onCreate and keeps it in a public field. It reads IS_FIRST_TIME through preferences.d to decide whether to hide the done button, and reads selectedLanguage the same way. It also builds a second, throwaway instance whose only effect is to reset the static d. The class lives under androidx.work even though its own doc comment says it is not WorkManager. Every caller leans on the cryptic names d and h, and that is the whole problem.

I'll move it to app.config as AppPreferences, next to AdConfig. The field becomes prefs and h becomes fetchAdConfig. The constructor keeps opening packageName + "_preferences" in private mode, so values already saved still load. I'm deliberately keeping the static-field-set-by-constructor shape and the redundant new AppPreferences(this) call. Changing either would alter behaviour, and this should be a pure rename. The CONFIG_URL_PROPERTY name and value stay as they are, because StartChainTest sets that system property.

Every other reference has to follow. That covers ActivityThemeUtils.applySettings, SplashActivity.openNextScreen, DataLoadTask's fetch call (which probably needs a look), SdkSupport's field and parameter types, the AdConfig doc comment, and the test imports. The existing StartChainTest cases should pin this down. Saved languages must still round-trip through prefs, the done button must still show when opened from settings, and the config-URL tests must still drive the splash flow. No new test logic is needed; the tests only need the new name.